The market picker in FilterDialogFragment calls fragment-transaction methods with unclear single-letter names (i(), r()), so the code is hard to read and may not build against the AndroidX fragment API. It should open MarketFragment through the normal, readable transaction calls, with the same behaviour.

Right now the method creates a MarketFragment from the selected channel, or from null when nothing is selected. It then calls i() on the child fragment manager, r() with the market_fragment_container id, and i() again on the transaction. After that it attaches a MarketSelectListener. The intent is plainly begin, replace, commit. The same pattern turns up in FilterBottomSheet and OfferListDialogFragment. Other sheets in the project also use e() and u() where getValue() and getRoot() belong, so this is one spot in a wider rename.

I'm going to replace the calls with beginTransaction(), replace() and commit(), one for one. I'm keeping the child fragment manager so the content stays scoped to the dialog. I'm also keeping the plain asynchronous commit and not switching to commitNow. Changing the timing isn't the goal here, and setListener still runs right after the commit, as it does today. A test should check that the container holds a MarketFragment for both a selected channel and a null selection, and that its listener is set.